The junk cleaner singleton's public API is inconsistent. Scanning, teardown and fetching junk by category each go through differently named calls. Fragments even use two separate methods, getJunkLists and getJunkInfoMap, for the same lookup. Callers need one clear, consistent set of entry points so the screens are easier to follow and maintain.

Right now the main activity starts a scan with startScan(scanListener) and tears down with release(). The fragments fetch category data in two ways. The multimedia fragment asks for types 3 to 6 and the system cache fragment for type 1, both via getJunkLists. The useless-APK fragment asks for type 2 via getJunkInfoMap. I'm settling the manager on scanAll, cancel and a single getJunkByType(int[]). Every caller then uses one vocabulary, and the duplicate lookup goes away instead of living on as aliases. I'm naming teardown cancel because on leaving the screen the real intent is to stop in-flight work. I still need to check that the manager's cancel also frees whatever release used to free.

Each newInstance still has to fill its static map before the fragment's view code reads it, so that ordering stays as it is. I need to update the manager itself and grep for any leftover startScan, release, getJunkLists or getJunkInfoMap callers. A test should check two things. First, getJunkByType returns only the requested type keys. Second, cancel during an active scan stops any further listener callbacks.